The purchase flow uses the bare request code 1 in several places. HomeActivity opens the countries list with it, and CountriesActivity both launches the purchase screen with it and checks for it in onActivityResult. Nothing ties these values together except comments, so a typo or later edit could quietly stop the purchase result from unwinding the flow. Each place should use one shared value.

Right now CountriesActivity starts PurchaseActivity with startActivityForResult(this, 1) and, in onActivityResult, acts only when requestCode == 1. On RESULT_OK it sets RESULT_OK on itself so the flow unwinds back to HomeActivity, which also launches CountriesActivity with a literal 1. The only guard keeping the send and the check in step is a comment saying they must match. I'm moving the code into a named constant, REQUEST_CODE_PURCHASE_NUMBER, in the domain util package next to the helpers this file already imports. Both the launch and the check will use it. I'm rewording the comment so it no longer quotes the number.

HomeActivity gets the same constant, and I'm tidying its other literals at the same time: the deleted-number settings key and the three poll intervals. The web title/url extras shared by SettingsActivity and WebActivity get constants too. The constant should keep the value 1 so behaviour doesn't change. A test should pin down the CountriesActivity behaviour. A RESULT_OK result with this request code closes the screen with RESULT_OK. Any other result code or request code leaves the list open.